The device cashback landing screen is a bare signpost today. It never loads the member's device benefit, so when the member taps through to "how to track your cashback", that screen has nothing to show and the benefit's four levels are missing. The landing should fetch the member's device benefit and keep it where the cashback screens read it. It should let the member go on to how to track only once the benefit has arrived, and show an error if the request fails. The route test should then confirm that how to track shows 25%, 50%, 75% and 100%.

Right now WelraVanLandingActivity calls injectLanding, sets its layout, and wires two buttons: one to HowToTrackYourCashbackActivity and one to DcCashbackEarnedActivity. Nothing loads the device benefit. The injector's injectLanding is empty because the landing has no fields of its own. How to track probably reads the benefit from the context store under GET_DEVICE_BENEFITS_RESPONSE, and the other cashback screens read it from the summary store. Arriving from the landing, both stores are empty, so the levels never render. The route test only checks which activity each button starts, so it misses this.

I'll make the landing a DeviceBenefitListener with injected deviceBenefitLoader and summaryStore fields, and have injectLanding provide both. One option is to let how to track fetch the benefit itself. I'd rather the landing own the load, because it is the entry point and both stores need filling for every screen after it. In onCreate I disable btn_how_to_track and call loadDeviceBenefit. No device cashback feature key exists in the tree, so I pass 0 and let the backend answer for the member. That assumption is worth a comment in the code. On success I save the response to the summary store, put it in the context store, and enable the button on the UI thread. On failure I show the DC_GET_DEVICE_BENEFIT error dialog, also on the UI thread, because the callbacks may arrive off it.

Keeping the button disabled covers a tap made before the load finishes. btn_your_order stays enabled, since the cashback earned screen doesn't depend on this load. The fake backend behind the test must return a benefit with the four level values, which probably needs checking in the test fixtures.

In the test, I'll wait with MemberSession.idleUntil until btn_how_to_track is enabled before clicking. Then I build HowToTrackYourCashbackActivity, walk its view tree collecting the text of visible TextViews, and assert that "25%", "50%", "75%" and "100%" all appear. That pins down the real outcome: the landing's load reaches the how to track screen.